The photo viewer screen of the gallery is hard to read and maintain. In the code that exports a photo or wallpaper copy, the variable holding the file name is called "path", the one holding the extension is called "name", and the fallback extension is called "prefix". The image cache handed to each page is called "viewerOptions". API levels appear as bare numbers, and there are redundant view casts and unused imports. I want the screen cleaned up so the code says what it means, with no change in behaviour for users.

The export routine takes the asset path for a photo index, parses it as a Uri and takes the last path segment. It then splits off everything from the last dot to get the extension. For wallpaper exports it replaces the base name with "wallpaper"; for other exports with an empty name it falls back to "image". In both fallback cases ".jpg" is used as the extension. The two pieces go into uniqueFileUri along with the destination folder. The existing comment explains this contract, but the local names contradict it. The base name is stored in "path", the extension in "name", and a constant extension in "prefix". Anyone reading uniqueFileUri(destUri, path, name) would guess the arguments wrong. The field viewerOptions is no better. It holds ImageCache.getInstance(this) and is passed to PhotoViewerFragment.newInstance, so it is an image cache and not a set of options.

I rename these locals to fileName, extension and defaultExtension, and the field to imageCache. I also rewrite the comment so it names the new variables. I keep the control flow exactly as it is, including the order of the checks and the substring calls. This job is about readability, and mixing in logic changes would make the behavioural side harder to review. The caught IOException in the direct wallpaper path is called "f", which reads like a typo, so it becomes "ioe".

The version checks compare Build.VERSION.SDK_INT against 8 and 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using those constants keeps both conditions the same and makes clear why the Pictures directory and the chooser path are gated. I prefer named constants over a helper method because each check is used once and the constant already documents itself.

The casts on findViewById for the PhotoViewPager and the ad layout are redundant if the project compiles against an SDK where findViewById is generic. The sibling gallery activity is being cleaned up the same way, for RecyclerView, ImageView and the LinearLayout ad holder, so both screens stay consistent. For AdLoader.loadAd the cast is what picks the parameter type. Without it, Java infers the type from the target, so I still need to check AdLoader's overloads. If more than one loadAd signature could accept the result, the call might become ambiguous or bind differently. I expect a single matching signature, but that needs confirming. Once the LinearLayout casts and the separate MenuInflater local are gone, both imports are unused and can go. Inlining getMenuInflater().inflate in onCreateOptionsMenu changes nothing at runtime.

Edge cases are mostly about not changing behaviour by accident. The rename has to cover every read and write inside the wallpaper branch, the empty-name branch and the uniqueFileUri call. A missed spot would either fail to compile or, worse, still compile against a different local. Because the constants equal the old literals, devices at exactly API 8 or 9 take the same branches as before. The receiver registration in onCreate and unregistration in onDestroy are untouched.

A test should pin the export naming. A wallpaper export of an asset ending in ".jpg" should produce wallpaper.jpg, then wallpaper1.jpg on a repeat. A normal export should keep the asset's base name and extension. The API-level branches should pick the same destination folder and wallpaper path as before. A build check should also confirm that the ad banner call still resolves to the intended loadAd signature on both gallery screens.